In the person feed's image-text follow card, recycled cards can keep stale state from the user shown before. A user with no VIP image may still show the previous user's VIP badge. A user with no title may get a truncated name because an old width limit stays. Each card should show only its own user's state.

This is a RecyclerView holder, so one avatarView and one nameText get bound to many feed items over time. When binding the avatar, I call setVipImage only if feedItem.getVipImage() is non-null. If it is null, the view keeps whatever badge the last bound item set. The fix is to clear it explicitly with setVipImage(null) in the else branch. I should check that avatarView handles a null URI as "hide badge". Setting the decoration image already runs every time, so it is fine.

adjustTitleWidth returns early when userTitle is null, but a previous binding with a title has probably constrained nameText's max width. Before that early return, when nameText exists and there is no title, I reset the width with setMaxWidth(Integer.MAX_VALUE). A test should bind a VIP user with a title and then rebind the same holder to a user with neither. It should assert that the badge is gone and the name is not truncated.